The list click handler, along with many other classes in the app, still calls the Kotlin standard library's internal helper directly for its parameter null checks. We want these checks to go through the null-check helper the rest of the codebase already uses, so that these classes no longer need the Kotlin internals import. The check order and click behaviour must stay the same, including the rule that a tile with hints enabled ignores clicks.

In onClick, the handler switches on actionType and casts owner and item to match it. Before it calls the listener, each branch null-checks both objects with Intrinsics.checkNotNullParameter, passing the value first and the label ("this$0" or "$data") second. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in the holders, migrations, clock view and callback lambdas that change alongside this file, so I want to move them all to one helper, c3_2.i.

The catch is that c3_2.i takes its arguments the other way round: the label first, then the value. So each call has to swap them as well as change its name, and getting the order wrong would compile silently only if both arguments had type Object, so I need to check each call carefully. In the tile branch, I keep the existing order: tile is checked against "$data" before clickableViewHolder is checked against "this$0". I leave the casts, the unused TYPE_ITEM and viewType reads, and the isHintEnable guard exactly as they are. I still need to confirm that c3_2.i throws the same kind of exception on null as the old helper, because callers might depend on it. I'll also look for any other Intrinsics calls still in this file so I can drop the import completely.

For tests, I want three things pinned down. For each actionType, the listener receives the cast data object (the Mission, Setting or Tile) and the position. A null owner or item should fail before the listener runs. A tile with hints enabled should never reach clickListener.